The table-order test reaches the cart sheet with its own copy of the steps that the checkout path already takes. It goes back to the categories, taps the cart button if the menu has not opened the sheet itself, then takes the menu's first dialog. The duplication can drift, and the test's copy lacks the checkout path's wait for a dialog to appear. The test should reach the sheet the same way checkout does.

In the table-order test, after the failed screen's OK finishes it, the code calls Orders.find(menu, "Burgers") to get back to the categories. If Flow.dialogs(menu) is empty it clicks viewCartButton, waits for "Soda" to show, and then reads Flow.dialogs(menu).get(0) for the items container. CheckoutPath.checkout runs the same find and click steps, but it waits until Flow.dialogs(menu) is non-empty before taking the first dialog. Because the test keeps a separate copy, it lacks that wait and could drift from how checkout opens the sheet.

I plan to split the sheet-opening part out of checkout into a public CheckoutPath.sheet(menu) that returns the Dialog. checkout will then call it and read its footer buttons from the returned sheet. The test calls sheet(menu) and keeps its wait for "Soda" so the line is there. It then looks up the items container on the returned dialog instead of indexing Flow.dialogs again. The test's import of host.Orders goes away, and an import of android.app.Dialog comes in. I keep the two cases the helper covers: the menu opening the sheet itself, and the sheet opened from the cart button. The test should still remove the soda's line and see the cart count drop to "1".